On the boar search screen used when adding a breeding record, scanning a tag that matches no boar on the current farm shows the "check the pig is on this farm" toast. After that, typing in the search field no longer filters the boar list. Filtering should keep working after an unsuccessful scan.

In GZSearchActivity's response callback, every non-null reply is cast and written into the `gzEntity` field before the flag is checked. Flag 15 is the scan lookup. The other flags are normal searches that rebuild `gzList` from `getList()` and recreate the adapter. So a scan reply that finds no boar still replaces `gzEntity`, and the list state that typed filtering probably relies on is gone. That fits the symptom. I want the scan result held in a local variable, with the field assigned only inside the `flag!=15` branch, so a scan can never overwrite the searched list. I prefer this to restoring the field after a failed scan, because the scan branch keeps its own data anyway. I still need to check that the flag 15 handling reads the local value and not the field.

The test logs into farm1 and opens 配种 → 新增 → brd_gz1. It scans 300101 and asserts the toast text. Then it types GZ00 and asserts that both GZ001 and GZ003 are visible.